VoiceConfiguration has a method named setSynthesisVoiceType that only computes and returns a voice-type string such as "ukenglishmale". Nothing is set, so the name misleads callers and readers. A few nearby names are also unclear, including a local called type2 and a parameter called voiceType that is really a prefix. Rename these so the code says what it does, with no change in behaviour.

Right now QrVoxProcessor.setSynthesisVoiceType passes the result of voiceConfiguration.setSynthesisVoiceType(language, gender) to synthesis.setVoiceType. The "set" prefix on the VoiceConfiguration method is wrong. It joins a language prefix and a sex through the private getVoiceType, falls back to "usenglish" for unknown languages, and returns the string. I'm renaming it to getSynthesisVoiceType. Inside getVoiceType, the parameter voiceType holds a prefix like "usenglish", so I'm calling it prefix. In the Jway branch, the effectively final copy of typeInt that the subscribe lambda captures is named type2, which says nothing. I'm calling it recordType and updating the lambda's call to onJwayResponse.

Everything else has to follow the rename. That means the call in QrVoxProcessor and every assertion in QrVoxProcessorRulesTest.voiceConfiguration. Any other callers of the old name still need a look. The test already pins the behaviour: en-GB male gives ukenglishmale, the fixed-female locales ignore the requested sex, and xx-XX falls back to usenglishmale. Those results must not change.